When ANSI-colored text is built into a line, color spans go wrong. After a color change, the old span is closed but still counts as open. Later text in the same color can start a fresh span on each call, and a switch back to the default color can end up re-applying the old color. Each run of a color should get exactly one correctly bounded span.

Right now, when foreground differs from foregroundValue while a span is open, I set a ForegroundColorSpan from foregroundStart up to the current length, but I never reset foregroundStart to -1. So state still says a span is open. If the new color is the default, foregroundStart keeps pointing at the old start. The next change to a different non-default color then closes a second span from the old start to the current length with the stale foregroundValue, which paints the default-colored text. The other case is a non-default color that stays the same. Every call resets foregroundStart to the current length, so earlier text in that run drops out of the eventual span. Background has the same two faults.

The fix is to reset the start to -1 right after closing a span, and to open a new one only when the color is non-default and nothing is open. That keeps one open span per color run. The tests should check that red, then default, then red makes two separate spans with no red over the default text. They should also check that consecutive red segments end up under one span covering all of them, for both foreground and background.